The driver certificate-warning popup no longer fits the popup, toast, screen-utility and annotation libraries as the project now resolves them. Its layout, width and creation hooks carry names that the current `PositionPopupView` does not declare, and its calls to dismiss, fetch the activity, show a toast and read the screen width use names those libraries no longer offer. The class has to build again and behave exactly as before: a full-screen-width popup with the warning layout, an error toast and dismissal when no message is given, and buttons that ignore the warning, open the car or driver-certificate screen, then close.

Today `NotificationWarningDriverPopup` overrides `getImplLayoutId`, `getPopupWidth` and `onCreate`, each marked `@Override`, and calls `dismiss()`, `getActivity()`, `ToastUtils.show` and `ScreenUtils.getScreenWidth()`. The base class and helpers the project now builds against expose these members under short names. So the `@Override` markers fail, and the calls do not resolve. Without the annotations the result would be worse: the layout, width and creation hooks would simply never run, and the popup would open empty. The `@NonNull` import on the constructor parameter has the same problem.

I could pin the libraries back, or add an adapter base class that keeps the old names and forwards to the new ones. Either would leave this class out of step with the rest of the project. `LoadingPopup` already calls `super.k0()`, `super.l0()` and `super.n0()` from its hooks, and the register activity's popup callback already calls `super.c(popupView)`. So I'm renaming in place. `O()` returns the layout id, `Z()` returns the width from `l2.o()`, and `k0()` is the creation hook and calls `super.k0()`. Dismissal becomes `y()`, the activity lookup becomes `J()`, the toast becomes `p.C`, and the parameter annotation becomes `@p0`. Why the helpers carry these names is unclear to me. I'll check each rename against the library signatures, including whether `l2.o()` really returns the full screen width.

The behaviour has to stay the same. When `notificationMsg` is null, the popup shows "数据错误！", dismisses, and returns before any click listener is attached. The ignore button still writes `isIgnoreWarningByBoss` as true into the `cache_user` MMKV store and then dismisses. The car button still calls `MineCarActivity.start(..., false)`, and the driver button still passes `driverId` to `DriverCertificateUpdateActivity.start`. Both then dismiss. The `findViewById` wiring and the warning text logic stay as they are. Other popups and activities probably still call the old names and need the same pass, as will anything that calls `dismiss()` on this popup from outside.

A test should check four things. The popup inflates `warning_notification_driver_popup` and sizes itself to the screen width. A null message produces the toast and a dismissal with no listeners attached. The ignore button leaves the MMKV flag set. Each navigation button starts the expected activity with the expected arguments and closes the popup. Compiling with the `@Override` markers in place already shows that the hooks match the base class.